The live room screen's view binding only exposes the views the old layout had. The screen is being reworked around a new set of views: a message input with a send button, a chat list, remote and local video containers, blur images, a coins banner, a gift button and gift animation, a sensitive-content banner, a top bar, and a roulette panel with its own timer, countdown and buttons. Screen code has no typed, null-checked access to these views. The binding should expose every one of them, and it should still fail clearly, naming the view, if any of them is missing from the layout.

Right now `ActivityLiveRoomBinding` holds a fixed set of `@NonNull` fields, from `animationView` through `videocallSensitiveContentWarning`. It has a private constructor that assigns them. Its `bind()` method looks up each view with `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. After the block, the numeric id is turned into its resource name for the error message. Only after every lookup succeeds does `bind()` cast the root to `CoordinatorLayout` and call the constructor. Nothing in the class knows about the views the reworked live room needs, so screen code would have to fall back on untyped `findViewById` calls with no up-front check.

The need is simple. The live room layout now probably carries ids such as `message_input`, `chat_list`, `remote_video_container`, `roulette_panel`, `roulette_timer_text`, `end_call_button`, `top_bar` and `local_video_container`, 32 new ones in all. The binding has to mirror them. The same reshaping is going on in the sibling bindings for invite, start video call and chat, which gain fields like `btnBack`, `endCallOverlay` and `inputOverlay` in the same pattern. This class should match them.

I am following the existing pattern exactly for each new view. That means a `@NonNull` public final field, a matching constructor parameter and assignment, and a lookup in `bind()` that breaks to `missingId` when the view is absent. One alternative is to make some of the new views optional, as nullable fields without the break. That would quietly hide a layout that lost a view, and the screen would then crash later with a less useful error. Another option is to rename the old fields to the new names, but existing callers still use the old ones. So I keep every existing field and parameter untouched and append the new ones after `videocallSensitiveContentWarning`. I also place the new lookups after the existing ones, just before the root cast. That keeps the error behaviour for the old views the same.

The edge cases are mostly about ordering and failure. The constructor takes 32 more arguments, several of which share a type. For example, `giftButton`, `sendButton`, `localBlurImage` and `remoteBlurImage` are all `AppCompatImageView`, and there are many `BaseTextView` roulette texts. A swapped argument would still compile but would wire the wrong view, so the parameter order and the argument order in the `new ActivityLiveRoomBinding(...)` call must match exactly. Any layout variant, such as a qualifier-specific copy, that lacks one of these ids will now fail `bind()` with the missing-view message naming that id. Every variant of the layout needs a look.

Beyond this class, I still need to check a few things. The imports must cover `BaseEditText`, `FadeListView`, `LottieAnimationView`, `CircularProgressBar`, `BaseButton` and plain `View`. The `R.id` entries must exist. The activity code that consumes the binding must actually use these fields. The old-view lookups and the `CoordinatorLayout` cast stay as they are.

A test should inflate the live room layout and bind it. Binding should succeed, and each new field should be non-null and be the same view that `findViewById` returns for its id. That comparison catches any swapped constructor arguments. A second test should bind a root that lacks one of the new ids, such as `roulette_panel`. It should expect a failure whose message names that id, which shows the new lookups still take part in the missing-view check.